CommonViewPagerFragment builds its pager adapter from the hosting activity. Because of that, the tab fragments are owned by the activity, not by the fragment that shows them. The tabs should belong to that fragment, so their lifecycle follows it. The test helpers that look up tab fragments must still find them afterwards.

Right now CommonViewPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, and CommonViewPagerFragment hands it requireActivity(). So the page fragments land in the activity's supportFragmentManager, even though the pager lives inside a fragment. I'll switch the adapter to take a Fragment and pass `this`. The pages then go into the fragment's child manager and are tied to its lifecycle, and an activity-wide manager can't hold stale pages.

The catch is the Robolectric helpers. listTab here, plus codeTab, tab<F>(), videoTab and uploadTab elsewhere, all scan supportFragmentManager.fragments. That list only holds top-level fragments, so the pages would no longer be found. I'll route them all through a shared allFragments() helper in the b_client package that probably walks child managers too. This is better than each test digging into the pager fragment's childFragmentManager itself. Tests should confirm each list type still resolves to exactly one fragment through single().